The Robolectric tests each carry their own copies of the same small helpers: reading the bitmap an ImageView shows, and reading the resource id a drawable was made from. These go by different names in different classes (bitmap, picture, bitmapOf, resId, resourceOf). The editor tools tests also keep a second way of opening the photo editor next to the text editor tests' own. I want one shared set of these helpers and one editor setup that every test uses, so a change to how pictures or resources are read happens in one place.

Right now EditorToolsTest defines three static helpers. editor() opens the photo editor through AppFlow.openTextEditor() and then runs frame(editor, 600) so setScreen sizes the layers. resId(Drawable) reads getCreatedFromResId from the drawable's shadow. bitmap(ImageView) casts the view's drawable to BitmapDrawable and takes its bitmap. PipTest and BlendTest have their own resourceOf and bitmapOf. TextEditorTest calls the same cast picture(), and SavedFilesTest writes it inline. The code is the same each time. Only the names differ, so a reader moving between test classes has to learn each one again.

I am moving the helpers into AppFlow, which every test already uses for click, frame and touch. AppFlow gets bitmapOf(ImageView) and two resourceOf overloads: one takes a Drawable and one takes an ImageView. This file needs the Drawable form because it checks stickerView.current.drawable and layers[i].mask, and those are not ImageViews. PipTest and BlendTest pass views, so they need the ImageView form. I keep the names PipTest and BlendTest already use, since they say what comes back and there are more of those call sites. In this file every resId becomes resourceOf and every bitmap becomes bitmapOf. The BitmapDrawable and Drawable imports then go unused and can be dropped.

For the editor, I could keep a private editor() here and point it at AppFlow. But TextEditorTest already has an editor() that opens the same "Text on Photo" flow. Having two of them is how the duplicated setup started. So I import TextEditorTest.editor statically and delete the local one. This only works if that method is static and accessible from this class, and if it leaves the editor framed the way this file expects. Every test here depends on the layers being sized before any tap. I still need to check that TextEditorTest's version sizes the layers, not just that it opens the activity.

Once the local editor() is gone, AppFlow.openTextEditor() has only one caller left in this file, filterRowShowsFilteredPictures. That test is the exception. It needs the editor before any frame runs, so it can check that Rvthumbnails has no items while the picture is unmeasured, and only then calls frame(editor, 600). It cannot use editor(). I write its opening out directly: startApp, pickAndCrop on R.id.btnSong, then open Activity_Photo_Editor. That makes openTextEditor dead, so I remove it from AppFlow instead of keeping a wrapper with one use.

Other files change along with this one. PipTest and BlendTest drop their copies and import the AppFlow versions statically. TextEditorTest swaps picture for bitmapOf and loses its BitmapDrawable and ImageView imports. SavedFilesTest's shown() delegates to bitmapOf. AppFlow needs imports for BitmapDrawable, Drawable and ImageView. AppFlow.resourceOf relies on Robolectric's shadowOf, so AppFlow must import it. That still needs a look.

No behaviour under test changes, so the pass condition is simple: every assertion should hold exactly as before. Sticker, shape, frame and background tests should still compare against stickerResIds, stickerResIdsExtended, shapeResIds, frameResIds and backgroundResIds. The colour checks on imgBg, imgadd and the border layers go through assertColour's tolerance as before. The filter test should still see zero thumbnails before the frame and six after. Any failure would most likely come from the shared editor() setting things up differently, not from the helpers.